Member-type and status checks across the shipper app compare against bare numbers, such as login type 2 for drivers (차주) and status 5 for free members (무료회원). Readers can't tell what these mean, and the checks are easy to get wrong. The code should state which kind of member each check refers to.

In MainActivity, ReadSmartTRSSetting returns early when app.user.getLoginType() == 2. Nothing says that 2 means a driver (차주). The same literal 2 appears in StartActivity.saveLoginData and in the commission-field hiding in OrderRegistrationActivity. A literal 5 for free members (무료회원) appears in the OrderRegistrationActivity save and status-change paths and in the SmartTRSActivity touch handler. Comments in those places say "login type 2" or "status 5" and explain nothing.

I'll put named values in the data.types package next to Const, so each check says what it means. The checks in MainActivity and the other activities will compare against them, and the comments will talk about drivers and free members instead of numbers. The named values must equal 2 and 5 exactly, so no condition changes; the early return for drivers in ReadSmartTRSSetting has to keep working as before. I also need to search for any other leftover literals, though probably none remain. A simple test should assert that the driver value is 2 and the free-member value is 5.